The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These bindings therefore reference something that probably does not exist, and they cannot compile or resolve their views. Every binding should reference the standard view-ID constants, so that the screens build and bind correctly.

Each `bind` method, including `FragmentZalvaDexBinding`'s, sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error names the first absent view in lookup order. The constants are all read from `R.ViewIds`, while Android's generated class `R` places view IDs under the nested class `id`. The fix is to point each lookup at `R.id` with the same field name. I could add an alias class named `ViewIds` instead, but that would mean maintaining a parallel ID table that can drift from the layouts. Using the standard accessor matches what the resource compiler already produces.

The lookup order, the declared types and the early-break behaviour all stay as they are. Only the source of each integer changes. The same rename is needed in the other binding classes, such as `FragmentObveRexBinding`, `ViewTotalBalanceBinding` and `ViewFormItemBinding`, and I still need to search for any other remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the thrown message names that view's ID.